The view binding classes, such as the normal dialog layout binding, look up their views through resource id holders that do not fit the usual Android R.id convention. Examples are R.ViewIds, R.ViewId and butterknife's R.id_2. These probably do not match the generated R classes. The bindings should use the standard R.id references so they compile, and so lookups and missing-view errors name the ids that are actually in the layouts.

In LayoutDialogNormalBinding.bind, each required view is looked up the same way. The code sets id, calls ViewBindings.findChildViewById against rootView, and breaks out of the missingId block on null, so the error names the first view that is missing. The ids for content, message, negativeButton and positiveButton come from R.ViewIds, and the title id comes from butterknife.R.id_2. Why those nested names exist is unclear. An Android R class exposes view ids under R.id, so these references probably do not resolve, or they point at values that differ from the ids the layout declares. I replace each of them with the matching R.id or butterknife.R.id field. I keep the package qualifiers, so title still comes from butterknife's R. The lookup order and the break-on-null flow stay as they are.

I also have to fix the sibling bindings that use the same odd holders. That includes R.ViewId and the fully qualified com.xd.publicopinion.yqt.R.ViewId and com.xd.publicopinion.R.ViewIds, and every qualifier has to be kept exactly. The id variable and the lookup argument must always use the same field, or the error message names the wrong view. A test should inflate the dialog layout, bind it, and check that all five views are non-null. It should also confirm that a layout without title fails with that id's resource name.